The StockShare constructor requires a WindowManager argument, which every caller has to fetch from its activity just to pass along. The constructor already receives the Activity, so it should accept only the activity, share destinations and motif id, and callers should stay simpler.

StockShare's constructor takes an Activity, a WindowManager, the shareDest array and a motifId. It builds the share image right away and starts sharing. It already uses the Activity to find views such as R.id.tb_now. The WindowManager parameter looks redundant, because the activity can supply one itself. MotifDetailActivity.share() currently calls getWindowManager() only to hand the result over. So I will drop the parameter and the android.view.WindowManager import in both files, and update share() to pass only the activity, shareDest and motifId.

If any code in the constructor body still reads the window manager, for example to get screen dimensions, it has to get it from mActivity.getWindowManager() instead. I need to check the rest of the body for that. I also need to search for any other callers of StockShare, which would fail to compile. The doc comment's requirement that shareDest has at least three elements does not change. A test should confirm that sharing from the motif detail screen still produces the same image and share flow.